In the LoveTheShow recommendations list, a story whose text content comes back from the server as JSON null shows the literal word "null" in its row. The row should show the story's title and leave the text empty. This matters because users see a stray "null" on stories that were posted without words.

A story's content can be JSON null, and the row in the recommends list (recommendsPullPushListView in LoveTheShowControlsActivity) then shows "null". The likely cause is that the parsing code turns a JSON null into the string "null", for example through optString or string concatenation. It could also be the adapter that sets the text. That path still needs a look before I fix it. I would rather fix it where the value is read, or where the row's text is set, and treat null as empty. Filtering out the word "null" would be wrong, because it would also hide a real story whose text is "null". Stories with a title but no words are the edge case, and the title must still show.

The test uses the fake server. It publishes a story from me to a partner with the title "No words needed" and null content, then opens LoveTheShowControlsActivity. It waits until a LoveTheShowBaseData row whose lruId matches the new story turns up. Then it builds that row's view with getView and gathers all its text with the shared texts helper from TabScreenTest. The assertion is that the title is present and "null" appears nowhere in the row.